The remote plan identifier on a remote training plan is typed as Coach2. The name says nothing about what the value is, and it hides that the value is an opaque remote plan ID stored as text. The type should be named for what it holds, consistently everywhere it is used, so readers and callers are not misled.

RemoteTrainingPlan holds its remoteTrainingPlanId as a Coach2. The constructor null-checks that value with Intrinsics.checkNotNullParameter, and getRemoteTrainingPlanId returns it. The same Coach2 type turns up in other places: the StringValueConverter column adapter, which wraps and unwraps a plain string; TrainingPlanColumnAdapters.remoteIdAdapter; and the coach parameter of TrainingPlanBlockSaver.saveBlock. Nothing about the value is coach-specific, so I am switching the field, the constructor parameter and the getter to RemotePlanId, the name RemoteIdMapper's comment already uses. I am not adding a wrapper or alias. Both would leave the misleading name in place.

The file also relies on Intrinsics without importing it, so I am adding the kotlin.jvm.internal import. The null checks stay as they are. The adapters, the saver and the DAO's insertBlock signature all have to move to the new type together, and insertBlock probably still needs a look. A test should build a RemoteTrainingPlan with a RemotePlanId, get the same instance back from the getter, and round-trip the adapter through decode and encode to the same string.